New enterprises get their active state as the bare literal 1, both in the service's add method and in the controller that creates them. That magic number hides what "active" means and can drift from the rest of the code. The active-state value should come from one named definition shared by both places.

In `addEnterprise`, after it sets the last-update user from `getUserId` when present, the service calls `setAtiveState(1)` and then persists through `enterpriseDao.addEnterprise`. The controller's create path does the same with its own hard-coded 1 before it calls the service. The controller's literal is overwritten when the service sets its own 1 on the same entity, and a reader can't tell what 1 stands for.

I'll point both call sites at a shared `ACTIVE_STATE_Y` in the component's `Constants` class, which means an import in each file. Its value has to stay 1 so stored rows mean what they did before; I should confirm that. I'm leaving the `setAtiveState` spelling alone because renaming it would spread further. Other literal uses of the active state, such as queries filtering on it, probably exist and still need a look. A test should assert that a newly added enterprise is saved with active state equal to the constant, and that the constant equals 1.